The purchase UI code checks its parameters and compares values through a helper class, `i9.Intrinsics`, whose methods are named `e` and `a`. Nobody can tell from a call site what `Intrinsics.e(title, "title")` or `Intrinsics.a(x, y)` does. Nearby code is moving to the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`, with readable names. This file should do the same: every null-parameter check and equality comparison should use that standard helper, with the same parameter names in the messages and the same behaviour. The call sites then read clearly and match the rest of the app.

Today every composable in this file starts by passing each non-null parameter to `Intrinsics.e` along with the parameter's name. `MenuItem`, `TitleRow$default`, `TrialScreen`, `SegmentedSelector$default`, `StyledText` and `PriceButton` all do this. The lambda bodies do the same for their receivers, under names such as "$this$LazyRow", "$this$Card", "$this$OutlinedButton" and "$this$Button". Two loops call `Intrinsics.a` to compare a product id. One compares it with a `Purchase2`'s `productId`. The other compares it with a product-details entry's `c` field. All of these calls resolve to the `i9.Intrinsics` import.

The problem is readability and consistency, not behaviour. The one-letter names hide intent. Other files are converging on `kotlin.jvm.internal.Intrinsics`: `Purchase2` and `WallpaperConfiguration` are dropping their `Checks` helper, `SettingsScreensKt` is dropping `i9.Intrinsics`, and `TabLabelContent` already calls `checkNotNullParameter` on the fully qualified `i9` class. If this file keeps the odd import, the codebase carries two or three spellings of the same two operations.

My plan is to import `kotlin.jvm.internal.Intrinsics` in place of `i9.Intrinsics`. Every `e` becomes `checkNotNullParameter` and every `a` becomes `areEqual`. I considered keeping the `i9` class and only renaming its methods, but that still leaves a private copy of something the Kotlin runtime already provides. The standard class is also what the neighbouring files now use. I am assuming `e` matches `checkNotNullParameter` and `a` matches `areEqual`, because each call's shape fits: a value plus a parameter-name string, or two objects compared for a boolean. I should still confirm the `i9` implementations before relying on that.

Edge cases are small but worth keeping straight. `areEqual` is null-safe, so the product-id comparisons still work if either side is null. The order of the `&&` in the purchase loop stays the same, so `candidate.purchased` is only read after the ids match. The name strings, including the `$this$...` receiver labels, must stay exactly as they are, because they appear in the exception message when a check fails. The `kotlin.jvm.functions` parameter types and the `h9` function imports are a separate matter, and I will leave them alone.

Beyond this file, the sibling files above move the same way, and `TabLabelContent` switches to the imported class. Other call sites of `i9.Intrinsics` still need a search before that class or its import can go away. Where a file imports both `h9`/`i9` helpers and the standard Kotlin ones, I must make sure the unqualified `Intrinsics` resolves to the standard class and not to a clashing import.

For tests, I want something that pins down the behaviour that must not change. Calling `MenuItem` or `PriceButton` with a null string should throw a `NullPointerException` whose message names the parameter, such as "title" or "price". Because these checks run on entry, this can be tested without a full composition. For equality, `Purchase2.equals` and `WallpaperConfiguration.equals` should still return true for equal field values and false when `productId` differs. Beyond that, a clean compile with no remaining reference to `Intrinsics.e` or `Intrinsics.a` in this file is the main check.